When the divider drawable can't be resolved, this item decoration quietly draws nothing and adds no spacing. The list looks fine, so the misconfiguration goes unnoticed. A missing divider should be caught where the decoration is set up, and a working decoration should always draw its dividers.

Right now both `onDraw` and `getItemOffsets` check whether `divider` is null. If it is, drawing returns early and no bottom offset is applied, so a missing drawable becomes an invisible no-op. The null most likely comes from how the drawable is obtained, probably a resource or theme lookup that can return nothing. The real fix is to guarantee a non-null `divider` when the decoration is built, with an early failure or a guaranteed drawable. That work sits outside these two methods and still needs checking in the constructor and its callers. I'm choosing that over keeping the guards, because the guards are what hide the problem. Scattered null checks would also invite drift between the two methods.

Once that holds, the checks in both methods are dead code and can go. The per-item logic stays as it is. `getItemOffsets` still skips the last adapter position because of the `< state.getItemCount() - 1` comparison. `onDraw` still loops to `getChildCount() - 1`, and its left and right bounds are still computed from the parent's padding.

A test should pin down three things. Setting up the decoration without a resolvable drawable fails right away. Every item except the last gets a bottom offset equal to `getIntrinsicHeight()`. The last item gets no offset.